In the change-subscription bottom sheet, the subscription card class is imported under an alias, SubscribeCardItem, even though the class is really SubscriptionViewHolder. Readers searching for usages of SubscriptionViewHolder miss this fragment, and the alias hides what type the adapter items actually are. The fragment should refer to the card type by its real name everywhere it builds, casts or passes cards. Behaviour stays exactly as it is: which card is highlighted, the dimming of the other cards, and the buy button state.

Right now the fragment imports unnamed.SubscriptionViewHolder and renames it to SubscribeCardItem. That alias shows up wherever the fragment builds a card for each subscription in the list, where it casts adapter.getItem(0) to pick the initial currentId and call updateBuyButton, in the signature of updateBuyButton, and in the snap listener that loops over fragment.adapter.itemCount and then casts the item at pos to highlight it. The alias adds nothing. It only makes the type harder to find and suggests a separate item class that does not exist.

My plan is to drop the "as" clause and use SubscriptionViewHolder directly. Keeping the alias and renaming the class to match it would be the other option, but that would ripple into the class itself and into other callers, and the class name already describes what it is. Dropping the alias keeps the change local. It can't change behaviour, because the alias and the class are the same type, so every cast and constructor call resolves exactly as before. The existing assumption that getItem(0) exists, which fails on an empty list as the comment notes, stays untouched. I'm not trying to fix it here.

The things to check are that I catch every occurrence. One missed SubscribeCardItem after the import changes will not compile, so the compiler enforces this. I should also check that no other import named SubscriptionViewHolder clashes in this file. Other files may use the same alias and should probably get the same cleanup, which still needs a look. A test doesn't need new assertions. The existing flow should still set currentId from the first card, keep the buy button state the same, and leave only the snapped card at full alpha with elevation 10.